Tapping Replay on the end-of-game dialog in the alphabet line-matching game finishes the activity while the dialog is still showing, which can leak the dialog window. Also, pending delayed work on the activity's handler is not reliably cancelled when the game ends. Both should be fixed so the screen exits cleanly.

In the Replay click listener, the code calls finish() and then starts AlphabetsWordBuilder, but it never closes `dialog`. When an activity is destroyed while its dialog is still attached, Android reports a leaked window and may log or crash. Calling `dialog.dismiss()` before `finish()` fixes this, and it is simpler than tracking the dialog and dismissing it in onDestroy. The other dialog buttons probably need the same check. The listener's comment says Replay opens the word builder and does not restart this game, and that stays as it is.

In the end-of-game path, `handler.removeCallbacksAndMessages(0)` passes the Integer 0 as a token. It then removes only callbacks and messages posted with that exact object, so the delayed runnables can still fire after finish(). Passing `null` clears everything queued on the handler. A test should confirm that no delayed callback runs after the activity finishes, and that tapping Replay leaves no leaked-window warning.